Column widths and validation limits are hard-coded as literals like "varchar(2000)" and 2000 across many entity classes, and each number is typed twice per field. The database width and the validation limit can drift apart, and a standard size can't be changed in one place. Every entity should use shared, named size constants so the two always match.

In DOCUMENT_FAMILY, companyId is declared as varchar(100) with @Size(max = 100), and title as varchar(2000) with @Size(max = 2000). The string in columnDefinition and the integer in @Size are written separately, so nothing ties them together. The same pattern runs through COMPONENT, COMPONENT_DESCRIPTION, TOC_NODE, DOCUMENT_VERSION and DOSSIER_PROJECT. They use 20, 100, 250 and 2000 widths, a varchar(10) date column, and the date regex. I'm moving these to the tiers SHORT, MEDIUM, LONG and OVERSIZE in BuilderColumnDefinitions, each with a matching _VARCHAR string, plus DATE_VARCHAR and DATE_PATTERN. They are static-imported where used. Annotation attributes need compile-time constants, so plain static finals work and an enum or runtime config would not.

Each field must keep exactly its current size. DOCUMENT_FAMILY.companyId stays MEDIUM (100), but DOSSIER_PROJECT.companyId uses LONG (250), so I map literal by literal rather than by field name. The schema must not change. A test should check that each _VARCHAR string equals "varchar(n)" for its integer, and that the widths stay at 20, 100, 250 and 2000.